The daily notification service no longer builds against the current weather SDK and our renamed helpers. The SDK entry point, its address access, the weather fetch class and its callback methods have all been renamed, and the locale and weather-icon helpers changed names as well. Other services are moving to the new names, and this one needs to follow. Separately, when the user has no saved address, the service crashes trying to read the first one. It should simply finish without posting anything, so a fresh install does not produce a crash report every day.

Right now the service creates a `WeatherManager`, calls `init` with the package name, and later reads `getAddressManager().getAddresses().get(0)`. It then starts a `WeatherFetcher` whose listener implements `onWeatherLoaded` and `onWeatherFailed`, and calls `fetch` with the address's latitude, longitude and id. On success it reads the first address again, takes its `WeatherEntity`, and calls `showNotification`. Both callbacks clear `waiting`, which keeps the work alive until the request finishes. `attachBaseContext` goes through `LocaleHelper.applyLocale`, and the icon comes from `WeatherFormatter.getIconRes`.

Most of the work is mechanical, because the SDK surface has moved. The entry point is now `WeatherSdk` and address access is `getAddressRepository()`. The loader is `WeatherLoader` in `data.loader`, it is started with `load`, and its listener methods are `onSuccess` and `onFailure`. `WeatherListener` keeps its package. `GetDataService` and `OnGoingNotificationService` are being moved to exactly these names, with `LocaleHelper.wrap` in `attachBaseContext`. I'll follow that here rather than add a local adapter over the old names, so the services stay consistent. The icon helper call becomes `WeatherFormatter.getWeatherIcon` with the same two arguments. I still need to check the other callers of `getIconRes` and `applyLocale` across the project so nothing is left on the old names.

The real behaviour change is the empty-address case. The comment says the service "needs at least one saved address", but nothing enforces it, so `get(0)` on an empty list throws. I'll check `isEmpty()` on the repository's list first. If the list is empty, I set `waiting = false` and return before any loader is created. Clearing `waiting` matters: if I returned without it, the service would keep waiting for a callback that never comes. `GetDataService` also guards against a null repository and a null list. Here I'm only adding the empty check, because `init` has just run on this path. It's worth confirming that `getAddressRepository()` can't return null right after `init`. If it can, the null guard belongs here too.

In `onSuccess`, the first address is read a second time. An address being removed while the load is in flight seems unlikely, so I'm leaving that read as it is. The `PrefsStore` flag is still written before the new check. I'm not changing where it is written as part of this rename.

A test should pin down three things. First, with no saved addresses, the service stops waiting, posts no notification and throws no exception. Second, with one saved address, the loader is called with that address's coordinates and id, and `onSuccess` produces a notification whose icon comes from `getWeatherIcon`. Third, `onFailure` clears `waiting` without posting anything. A build check that no file still imports `WeatherManager` or `data.fetcher.WeatherFetcher` would catch any leftover callers.